The help/troubleshooting screen's view model has generic, misleading names: the class suggests a privacy panel, and its fields are called infoTitle, headerText, sectionTitleB and the like. Because of this, the copy-to-clipboard code for the app and SDK version rows is hard to read and easy to wire to the wrong value. The names should say what each value really holds.

Right now DebugClickListener takes fragment.viewModel as a PrivacyPanelViewModel. For the app version row it copies infoTitle, and for the SDK version row it copies headerText. Those happen to be the right values, because the view model's constructor fills infoTitle with versionName plus the version code, and its class comment says headerText is the SDK version. But nothing in the names says so. The view model's doc comment has to spell out which field is which, and so does the binding's dirty-flag comment.

I'm renaming the class to TroubleshootingViewModel and giving the fields names that match their meaning: appVersion, sdkVersion, firebaseProjectId, firebaseProjectIdVisible, shareLogsVisible, cleanLogsVisible and logCollectionEnabled. That is better than adding more comments, because comments drift and names don't. The rename also touches the binding (field, setter and observable reads), ViewModelTask, FlagTask's setter call, and probably the fragment's field and the layout variable type. Those still need a check. The null check that throws when viewModel is uninitialized stays as it is. A test should confirm that tapping each version row still copies the matching value.